PhoneTypeTask no longer fits BaseTask's current hooks. Its background work and result handling override method names that BaseTask probably no longer declares. So it either fails to build or never fetches the phone type by user agent and never notifies its callback. It should run and report again.

PhoneTypeTask overrides runTask, which calls PhoneTypeApi.getPhoneTypeByUa when userAgent is non-empty. It also overrides onTaskResult, which calls super and then hands pageBean to the callback. Both carry @Override. BaseTask's background and completion hooks now seem to be named runInBackground and onFinished, so these overrides no longer match anything. That is probably a compile error, and at best the logic is dead code. I still need to open BaseTask and confirm the exact signatures, String varargs in and String out, before renaming.

The fix is only to rename both overrides and the super call to match the base class. The bodies stay the same. I am not adding shims in BaseTask for the old names, since nothing else needs to change. The existing edge case stays as it is: an empty user agent skips the request, and the callback gets a null pageBean. A test should show that a non-empty user agent reaches the API, and that the callback fires after completion in both the null and non-null cases.